The rate dialog's feedback and rate handlers are tied to the generic tv_below_btn and tv_above_btn buttons. The dialog's layout now uses dedicated bad-rate and good-rate containers. Tapping those should open the feedback mail or the store page, so that both paths work again.

The view binding for RateDialog currently looks up tv_below_btn for onClickFeedback and tv_above_btn for onClickRate. Both use findRequiredView, which throws if the id is missing from the inflated layout. The dialog's layout probably now offers ll_bad_rate and ll_good_rate as the tappable areas, and the old ids either no longer exist there or are not what users tap. So the binding must point at the new containers. The handler names and the DebouncingOnClickListener wrapping stay as they are. I rebind rather than keep the old ids, because the WorkoutBackDialog still uses tv_above_btn and tv_below_btn, and those ids should not be shared accidentally.

The tests should click ll_bad_rate and check that a mailto ACTION_SENDTO intent starts. They should click ll_good_rate and check that an ACTION_VIEW intent to com.android.vending starts. The back-dialog tests keep tv_below_btn and tv_above_btn. The layout file still needs a look to confirm that both new ids exist in it.